The example program's `--count` option comes back as a raw string, even though it is meant to be a number. The example should show a numeric option being declared so that the parser hands back an integer, using the typed-value support the parser is gaining.

Today the example declares `count` with only a long name, `setRequired(false)`, a value description and a description. `Parser.parse` stores every non-switch value as `arg.substring(eqIndex + 1)`, so `count` arrives as a String, and any caller has to convert it and handle bad input itself. The parser is being taught to apply the parameter's `ParserType` when it stores a value. With `INTEGER`, text that does not parse fails with `ConsoleParserExceptions.badParam(arg)`. `BOOLEAN` goes through `Boolean.valueOf`. Any other type keeps the value as a plain string.

In the example I only need to import `ParserType` and call `setParsertype(ParserType.INTEGER)` on the `count` parameter. I am not converting the value by hand after parsing, because that would copy work the parser now does. Whatever code later reads `count` from the `Result` probably still expects a String, so it needs a look. Behaviour is pinned down by the parser test: `--count=5` yields 5, `--dry=true` yields TRUE, and `--count=five` yields "Bad param: --count=five".